The scan tests cover document scanning to PDF, but nothing exercises the ID-card flow. In that flow a VIP user opens "证件扫描", picks a front and a back photo from the album through the camera and crop screens, and saves the result to the album as one A4 image. A regression there goes unnoticed today. I want an end-to-end test that walks this path. It should check that a single A4-sized picture lands in the shared Pictures folder, with the front on the upper half and the back on the lower half. It should also check that confirming the dialog opens the image for viewing through a content URI.

Today the test class drives the launch screen, the home screen and the document filter screen. It checks saved PDFs under the external storage directory in "scanner_save_pdf". The setup helper grants the storage and camera permissions and registers an "sdcard" external dir through a fully qualified `org.robolectric.shadows.ShadowEnvironment` call. The ID-card path is never exercised. That path goes ScannerIDCardActivity → ScannerCameraActivity → CropPictureActivity, twice, and then saves to the album.

Robolectric does not actually run a started activity. It only records the Intent. So for each child screen I have to take the next started Intent, assert that it targets the expected class, and build it myself with setup() and visible(). I'll write a generic `open(Class<T>)` helper that waits until `next()` is non-null before doing this. The reverse direction also needs manual wiring. When the camera or crop screen finishes, its result has to be handed back to the ID screen through `receiveResult`, using the finished activity's result code and result intent, and then the ID controller resumes. I'll put that in `back`, and it also asserts `isFinishing()` so a screen that never finishes fails loudly. Each card side is then `idSide`: open camera, pause the ID screen, pick "相册" with the file, return. Then open crop, pause again, draw it, click "保存", settle, return. I pause the ID screen explicitly so its lifecycle matches a real stack. I'm keeping the existing `pick`, `draw`, `tap` and `picture` helpers rather than reaching into activity internals. The test stays at the level of visible text and intents.

Storage is the subtle part. On a phone, the public Pictures folder lives inside the one shared external storage. In Robolectric, `getExternalStoragePublicDirectory` is separate unless I set it. So the setup will call `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()`, right after adding "sdcard". Then the album save is findable under `DIRECTORY_PICTURES`. I'll import `Environment` and `ShadowEnvironment` rather than using qualified names, and tidy the existing PDF test's reference to match.

The assertions need to pin down behaviour, not just "something was written". I'll feed a blue 856×540 picture as the front and a red one as the back; that is card-shaped. After tapping "保存到相册" I wait for the dialog. Then I expect exactly one file in Pictures, decoded at 1654×2340. I sample a point in each half, (830, 645) and (830, 1375). The front should be strongly blue with little red, and the back the reverse. That catches swapped sides, a missing side or a wrong canvas size. Before saving I also assert the "保存到相册" label is present, so the screen has reached its finished state after both sides.

Finally, clicking "确定" should start an ACTION_VIEW intent whose data has the "content" scheme. That pins that the app shares the image through a content URI rather than a raw file path, which matters on newer Android versions.

Edge cases: the user must be VIP, so I call `vipUser(main)` first. Waits use `AppTestSupport.waitFor` and `settle` because cropping and saving are probably asynchronous. The count of one file assumes a clean storage per test, which Robolectric's per-test sandbox should give. The exact sample coordinates depend on the app's layout, so if the layout changes they may need revisiting.